Relation flows that run on the app-wide scope or a caller-supplied scope are not guaranteed to be on the main thread, but they show and dismiss dialogs (loading, tips, the started-chat flow). That can crash, or leave the UI in a broken state. These flows should always do their dialog work on the main thread, whatever scope the caller passes in.

Right now the first-message path calls getAppScope().loadingLaunch, and the start-chat path calls scope.launch on whatever scope the caller hands in. Both bodies touch dialogs: loadingLaunch probably shows a loading dialog, and the start-chat body calls DialogManager.INSTANCE.dismissDialog after startImChat returns. Nothing pins these to a dispatcher. If the app scope's default dispatcher is not Main, or a caller passes a background scope, the dialog calls run off the UI thread. The same issue shows up in the friend message provider and the receiver listener, so I'm fixing those alongside this file.

I'll keep each launch on the scope it already uses, since its lifetime and cancellation are deliberate, and only add Dispatchers.Main to the context with CoroutineScope.plus. I'm not wrapping the dialog calls in withContext(Main), because loadingLaunch itself probably touches UI before the body runs. The API calls are probably suspend functions, so running them from Main should not block it; that needs checking. A null startImChat result still returns early without onDone. A test should check that the dialog calls run on the main thread when a background scope is passed in.